On the blood-pressure trend screen, the list built from the non-helper measurement path shows rows from the wrong data set, because it iterates the helper list instead of its own records. In the helper path, diastolic rows also show their value with no unit, while other rows carry one. Each list should show its own records, and every diastolic value should show its unit.

There are two list builders in Tmm_ViewModel_fragment_trend. The first walks detailsList_help and formats times with time_format_help. The second reads its time from each item's own getTestDate(), so it is clearly meant to walk detailsList. Yet its loop indexes detailsList_help for both the bound and the element. That means it shows helper data, or nothing if the helper list is empty. The fix is to point that loop at detailsList. In the first builder, case 2 (diastolic) sets avgData from getDiastolic() or getDiastolicKpa() depending on whether unit is "mmhg", but it never sets trend_list_model.unit. The row then renders without a suffix, so I set unit to " " + unit there.

In the first builder I also capture detailsList_help once into a final local, details, before looping. The loop then reads a single reference throughout, even if the field is reassigned mid-iteration, and the code reads more clearly. A test should check three things. The second builder's output should match detailsList in size and content while detailsList_help holds different data. Diastolic rows should carry " mmhg" or the kPa unit string. The other cases should be unaffected. I still need to check that the other cases set unit with the same leading space.